The shared money and quantity helper that every screen uses is a class named y_2. This name says nothing about what the class does. Any place that formats a requested quantity, a remaining stock amount or a total, or that does quantity arithmetic, declares a variable of this type, and readers can't tell what it is for. The class should have a name that says it handles money and quantity formatting. Every caller across the app should use the new name, and nothing about how values are formatted or calculated should change.

In this mapper, the INVENTORY branch and the remains branch each read CurrencyFormatter.formatter into a local of type y_2. Each then calls the static y_2.j with a BigDecimal and StockCheckDialog.maxQuantity, which has already passed a non-null check. Many other classes use the same type in the same way. They call h for quantity text, t for keypad text, a and e for quantity arithmetic, and the instance method l with RoundingMode.DOWN for totals. The only problem is the type's name, which tells a reader nothing. The behaviour is fine.

I'm renaming the class to MoneyFormat instead of adding a wrapper or an alias class. A wrapper would leave two names for one thing, and every caller would still have to move over. The methods j, h, t, a, e and l keep their names and signatures for now. Renaming them as well would touch far more call sites and make this change harder to check. The package stays com.google.android.gms.measurement.internal, so I change only the simple name in the imports. Some files refer to the type by its fully qualified name, and those need the full path updated. The static fields on CurrencyFormatter (formatter, instance, calculator, math) must also have their declared type changed. I still need to check any remaining references, such as reflection or keep rules, that might use the old name as a string.

Behaviour should not change at all. This mapper must still return the empty string for types other than INVENTORY and "-" for deleted or inactive items. Existing tests that check the formatted output of j, h, t and l with RoundingMode.DOWN should pass unchanged. A compile of the whole project is the real test that no old reference is left.